The query builder window reads and writes user preferences (pane visibility, data type and index display, SQL generation options, auto-join, the user-schema limit, remembered directories and the per-database maximum-results setting) through the settings store, but the settings code across the application is being unified on one store and one accessor. The query builder still uses the old accessor name and will not build against the unified store. It should read and update the same shared user settings, with lock defaults underneath, exactly as the rest of the application does, so that its toggles and remembered values keep working.

Every preference access in QueryBuilderFrame goes through ProductSettings.getInstance().getSettings(). It appears in getMaxResultsSetting, in closeDocument, and in the many actionPerformed branches that flip a boolean such as showDiagram, showColumns, showSql, showResults, showDatatype, showIndex, showTableShortcut or noviceMode and then write it under a "querybuilder.*" key. It also appears in the SQL generation checkboxes for quoting, qualifying and database qualifying, in the auto-join toggle, in setLimitUserSchema, and in the save dialog, which hands the Properties to rememberDirectory.

The unified ProductSettings now extends SettingsStore. It keeps a single settings Properties layered over the defaults loaded from lock.properties, and it hands that object out through readProperties(). Other callers are being moved off their own names, such as current(), getCurrent(), sharedInstance(), read24() and getDocumentSettings(), and onto getInstance() plus readProperties() or getProperties(). getSettings() is not part of that surface, so this frame has to change to match.

I could add a getSettings() alias to ProductSettings and leave this file alone. That would keep one more name alive for the same object, and the point of the unification is to end the spread of accessors. readProperties() is the overridden SettingsStore method and returns the live settings object. Every write here therefore still lands in the shared store, and persistence still depends on whoever calls save(). I'll rename each call to readProperties() and change nothing else in the surrounding logic. The static getProperties() would also work, but staying on the instance form keeps these lines closest to what they are now.

A few call sites need thought. In closeDocument the return value is discarded. The call probably exists only to make sure the store is created before confirmSaveChanges runs, and getInstance() already does that. I'll still keep it as a readProperties() call so the timing of initialisation does not move. getMaxResultsSetting reads database-type keys, and since settings is built as new Properties(defaults), getProperty still falls back to lock.properties when the user file lacks a key. rememberDirectory receives the live object, so the directory it records stays visible to later open and save dialogs in the same session. No call site holds a Properties reference across calls, but the writes made through readProperties().setProperty land in the shared store only because the store returns its live object rather than a fresh one.

The frame needs no import changes, since it already imports ProductSettings and Properties. I should still search the rest of the project for remaining getSettings(), current(), getCurrent(), sharedInstance(), read24() and getDocumentSettings() calls on ProductSettings. Any that remain will fail to compile once the store is unified, and each of those probably needs the same rename.

A test should toggle a pane through actionPerformed with, for example, "QB_WINDOW_SQL" or "QB_SQL_AUTOJOIN". It should then check that ProductSettings.getInstance().readProperties() holds the new value under "querybuilder.pane.sql" or "querybuilder.autojoin". It should call setLimitUserSchema(true) and expect "querybuilder.limituserschema" to read "true". It should give getMaxResultsSetting a profile whose key exists only in lock.properties and confirm the default comes back. Finally, it should check that getInstance() and getInstance2() return the same store, so writes made here are the ones the script actions read and save.